The auth view models have fallen out of step with the shared state and model classes, and the module no longer builds. The loading state, the text-field state, the login response and the use-case result have all changed shape. Separately, the admission-id (exploratory) screen and its sibling auth screens cannot get their view models from Hilt. I want these view models to compile against the current classes and to be injectable through Hilt. The submit and finish spinners, the field's dirty flag and the navigation to login or OTP should behave as before.

ExploratoryViewModel handles Submit in a coroutine in viewModelScope. It turns on a submit spinner and a finish spinner. Whitespace-only admission ids get a snackbar reading "please enter the admission id", and in that case the use case is never called. Otherwise it calls admissionLoginUseCase with the text as typed and branches on result.result. Success stores the user details in SharedPreferences and sends the user to login or OTP with the admission id and phone. Error re-enables the finish button and clears the field's dirty flag. The class has an @Inject constructor but no Hilt view-model annotation, so the screen probably can't obtain it through the Hilt view-model factory. LoginViewModel and FindAdmissionIdViewModel have the same gap, so all three get the annotation.

The compile failures come from renamed fields. The spinner state probably now exposes isLoading and isFinishLoading in one type; LoginViewModel sets both together on its submit state. So in this file the submit state is driven through isLoading where it used isSubmitting. The finish state is driven through isFinishLoading where it used isLoading. The screen has to read the same fields. I still need to check that the composable for the finish button reads isFinishLoading and not isLoading on that state, or the spinner will silently stop showing. The text-field state's flag is now isFocusedDirty rather than focusedDirty. FindAdmissionIdViewModel also moves from setText to assigning text, which suggests the field state class was reshaped as a whole.

The response's phone is probably nullable now, while the NavigateToLogin and NavigateToOtp events still take a non-null string. I could force it with !!, but that turns a missing phone into a crash right after the preferences were written. I could skip navigation when phone is null, but that changes the flow for an account that otherwise succeeded. Falling back to an empty string keeps the user moving. The downstream screens already have to cope with whatever the user types or edits, and this is the smallest change that keeps the existing behaviour.

Result.result also looks nullable now. The when over it is then no longer exhaustive with just the Success and Error arms, so I add an empty null arm. That mirrors FindAdmissionIdViewModel, which drops its Loading arm and gains the same null arm. In the null case the submit spinner is already cleared before the when, but nothing clears the finish spinner or emits an event. That needs a look separately, not as part of this rename.

Beyond this file, LoginViewModel needs the same spinner renames in every place it toggles its submit state. SetPasswordViewModel needs its dialog flag renamed and the register use case's new parameter names: isdCode, phone, admissionNumber and password. FindAdmissionIdViewModel needs the text assignment, the null arm and a Submit branch. Any composables reading the old field names must follow, and the state classes themselves change in files I still need to go through.

Tests should cover each path. Blank or whitespace-only input must emit the snackbar and never call the use case. On Error, the finish flag turns off, the finish button is re-enabled, isFocusedDirty is false and the use case's uiText, or the unknown-error text, is emitted. A Success with a null phone must still emit the navigation event with an empty string. A Success with null data must emit the unknown-error snackbar. A Hilt test that resolves ExploratoryViewModel through the view-model factory would pin the injection part.